Loading progress node types for one department, then asking for another department's node types, returns the first department's list from the cache. A project department with no node types of its own shows someone else's types. A request should only ever give back node types belonging to the department asked for. A department with none should get a successful, empty list.

Today GetNodeJob serves from NodeCache whenever refresh is false and the cache holds nodes. The check never looks at deptId, so the cache is returned for any department. The existing comment says so openly. The fix I prefer is small: record, in a static volatile field, which deptId the cache was filled for. Set it right after NodeCache.setNodes on a successful fetch. Then require a match before using the cache. Keying NodeCache itself by department would be the larger route, and other code probably reads that singleton directly, so I am keeping its shape. A null deptId matches only a null recorded id. An empty cache still always goes to the server, as before.

In ProgressTest I add a case. First I fetch "dept-101-01" with refresh true and expect 3 nodes. That fills the cache. Then I fetch "dept-101-02" without refresh, which has no node types of its own. It must come back with isSucc true and an empty nodeList, not the cached three. This pins down both the department check and the server round-trip for a different department.